The interface for fixed-size things drawn at a point (images, or one icon from an icon set) is called Drawable2. The name gives no hint of what it means, and it has no documentation. It should get a clear, descriptive name and a short explanation of what it represents. Every implementer and user needs to move to the new name, including the animated-icon widget and HTML image handling, and behaviour must not change.

Right now IconAnimator keeps its current icon and its frame array as Drawable2. Two of its three constructors and both setIcons overloads also take or build Drawable2 values. The one that takes ElementHolder specs fills the array through PainterFactory.create. The interface only has draw(Graphics, x, y) and getSize(), so it describes a picture of fixed size anchored at its top-left corner. I'm renaming it to Picture and adding a doc comment that says exactly that. I'm renaming rather than adding a new interface next to the old one or keeping Drawable2 as an alias. A second name for the same contract would just leave the confusion in place.

This is a pure type rename. The logic of setIcon, setIcons, the null check that throws IllegalArgumentException, and the currentIndex handling all stay as they are. The other places that must move together are SourcePainter and ImageElement, which implement the interface, PainterFactory.create's return type, and the icon array built for img tags in HtmlPageBuilder. I should still search the whole project for any other reference to Drawable2, because anything I miss will fail to compile. No behaviour changes, so the test that matters is that the build compiles and existing icon animation and img rendering still work.